Several tests check how amounts display under a locale that writes decimals with a comma. Each one repeats the same save, switch to Germany's locale, try, and restore boilerplate. I want one shared way to run steps under a comma-decimal locale, so these tests stay short and always put the default back.

Today ShareTest.referralRecordsShowTheAmountUnderACommaLocale saves Locale.getDefault(), sets Locale.GERMANY, runs its clicks and assertions inside try, and restores the old locale in finally. AccountTest and VariantsTest copy that exact pattern. The duplication invites a future test that forgets the finally and leaks the German locale into every test after it. Since these tests already lean on the Robot test helper for shared steps, I'll give Robot a commaDecimals function that takes the steps as a lambda and does the save, set and restore around it.

Each test then wraps only its body. In ShareTest, that body is the btnWithdraw click, following to ShareWithdrawRecordActivity, and asserting tvAmount2 reads "0.0". The java.util.Locale import moves into Robot and comes out of the three test files. The assertions themselves stay exactly as they are. The one behaviour that must hold is that the locale is restored even when an assertion throws, and the try/finally inside the helper guarantees that.